When I view my own photo album, the grid lists only my photos, and there is no way to add a new photo from the grid itself. My own album should end with a tappable "add" cell after the last photo that starts the add-photo flow. Other people's albums should stay as they are, showing only their photos.

Right now PhotoGridAdapter reports list.size() as its count. getView inflates photo_grid_item, which it treats as an ImageView, and loads each entry's "image_url" through ImageLoader, so nothing can follow the photos. I'll add a boolean that the owner of the adapter turns on only for my own album. When it is on, getCount returns one extra. getView checks position == list.size() before it touches list.get, which would otherwise throw out of bounds. The listener interface already carries onAddCallBack, so the add cell can call that rather than a new hook. I'm keeping a flag and not putting a placeholder entry into the list itself, because the list holds real photo maps that other code probably reads.

Views get recycled, so the add cell may reuse a view that is still loading a photo. I cancel its pending ImageLoader task before setting ui_picture_button, or a late photo could overwrite the icon. The click listener is replaced on that view, and photo cells probably need to set their own listener too so a recycled add cell doesn't keep the add behaviour; I still need to check that path. Also, listener may be null if the adapter's owner never sets one. Tests should cover the count with the flag on and off, the last position showing the add icon and calling onAddCallBack, and recycled views not mixing the two.